ContractSetInSessionCmd currently declares NAME and defaultCommandClassName pointing at ContractSetCmd and ContractSetCmdImpl. Anything that resolves this command by its NAME gets the wrong command, so the session-saving behaviour is never reached. Both constants should identify this interface and its own default implementation.

The ContractSetInSessionCmd interface extends ControllerCommand and declares NAME as "com.ibm.commerce.contract.commands.ContractSetCmd" and defaultCommandClassName as "com.ibm.commerce.contract.commands.ContractSetCmdImpl". Its own Javadoc even admits that these name a different class. That looks like the interface was copied from ContractSetCmd and the constants were never updated. Command lookup by interface name, and fallback to the default implementation, would then hand back the plain contract-set command instead of the one that stores the contractId array in the session.

I'll point NAME at ContractSetInSessionCmd and defaultCommandClassName at ContractSetInSessionCmdImpl, and rewrite the comment to match. Both names use the same package as before. I still need to confirm that ContractSetInSessionCmdImpl exists in that package and implements this interface. I also need to check whether any command registry entries or callers were relying on the old ContractSetCmd name through this constant. A test should create the command through its NAME and assert that the resulting instance is a ContractSetInSessionCmdImpl.